The like-status value meaning "the other user has liked me" is named isLiked. That reads like a boolean check, sits next to the isEmpty helper, and is easily mixed up with liked, which means I liked them. Give it a name that clearly means a like was received, with no change in behaviour.

In this view, onReceiveLike calls updateLikeButton(LikeStatus.isLiked), and the button switch maps that case to chat_icon_back. While likeCountDownActive is true and likeStatus is null or empty, the incoming like is only stored in the field and returns early, to be applied later. The logic is correct. The problem is the name: isLiked looks like a predicate and sounds almost the same as liked, so readers confuse who liked whom. Adding comments would not help the call sites, and renaming liked would be worse, so I rename the constant to beLiked.

This is only a rename, so every switch branch and every assignment has to move together. That means this view, MatchPgc's siblings MatchUserTestView and MatchUgcUserView, MatchVideoLayout's Kotlin when, and DiscoverOnePPresenter, including the call to ConversationHelper.updateLikeStatus. I still need to check whether LikeStatus is persisted or serialized by its name. If it is, stored values would stop mapping to the renamed constant. A test should confirm that a like received during the countdown is stored and then shows the same icon as before.